The type-holder classes that pin generic types for JSON parsing have names like MapResultB and ArrayListMapResultA. These names do not say what they hold. They should be renamed to describe the type they capture, so call sites such as the Lanzou folder callback read clearly.

In LanzouFolderCallback, the response payload is parsed with JsonCodec.fromJson. The target type comes from new MapResultB().type, an empty TypeHolder subclass that fixes HashMap<String, Object> so the generic type survives at runtime. The list-of-maps holder, ArrayListMapResultA, is just as opaque. The A/B suffixes and the word "Result" say nothing about the captured type, and a reader has to open each class to learn it. I am renaming them to MapType and MapListType. I am keeping the holder classes instead of inlining anonymous TypeHolder subclasses at each call site, because the rename leaves the classes' bodies untouched.

This is a pure rename. The parsing, the early finishRefresh(true), and the setMap and getMap calls behave exactly as before. The class files move. Every import and use of the old names has to be updated, and I still need to search the project for other callers, including any use of ArrayListMapResultA for the nested row list. A build that compiles cleanly is the main check. A test could also confirm that MapType().type still resolves to HashMap<String, Object>.